The private group creation screen refers to its layout, views, preset head drawables and strings by raw integer resource ids. The same is true of other fragments in the app. Nobody can tell from the code which view or message a number points to, and any change to the resource set can silently shift those numbers. A lookup would then fetch the wrong view, the wrong toast text or a missing resource at runtime. The screen should refer to its resources by name, so that it stays readable and keeps working when resources are added or reordered. Its behaviour must stay exactly as it is today.

Right now LbsPrivateGroupCreateFragment hardcodes every resource reference as a literal int. In createContentView2 these literals cover the inflate call, the findViewById calls for headPanel, headImage, nameInput, chooseButton and headGrid, and the view looked up again in getProfileClickListener. They also cover the eight entries of headResIds and the string ids passed to getResources2().getString in both validation paths. The last one is the title returned by getTitleText. The code works only as long as those numbers match what the build's R class currently assigns. Nothing links the literal to a name, so a reader cannot tell which toast is "name is empty" and which is "name length out of range".

The real fix is to import the app's R class and swap each literal for the matching named constant. The named ids are: R.layout.private_group_create_layout, R.id.choose_head_layout, R.id.private_group_head, R.id.private_group_create_edit_text, R.id.upload_private_group_head_button and R.id.private_group_default_head_gridview. The drawables are R.drawable.header_a through header_h. The strings are create_group_name__null, v6_0_freshman_group_name_edit_word_less, group_header_choose_toast and v6_0_3_lbsgroup_create_qualify_title. I'm keeping the casts, the order of lookups and the validation logic, the 4–20 length bounds and the submitView.setClickable(true) resets, exactly as they are. This is a mechanical mapping, not a refactor.

The validation block exists twice, once in the helper that "runs the same checks" and once in the submit branch of onClick. Folding those two into one method is tempting, but it would change control flow in a change whose point is to be behaviour-neutral. So I'm only renaming ids in both places and keeping them in sync. Likewise, getProfileClickListener and createContentView2 both look up headGrid and build a GridItemAdapter. I'm leaving that duplication alone.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the generated R values or public.xml, not guessed from context. Two pairs are easy to mix up: 2131167406 and 2131167405 are adjacent but mean "name null" and "choose a head", and 2131493395 and 2131493396 are the grid and the upload button. The headResIds order matters as well. The adapter presumably maps grid positions to these drawables, so header_a through header_h must follow the ascending ids 2130838095 through 2130838102 in the same order. Otherwise a user picks one head and gets another.

Other fragments are getting the same treatment: UserFragment, ChatContentFragment and ShareBlogCommentFragment, including its FlipperHeadMenu annotation ids. Each one needs its own R import where it doesn't already have one. Annotation arguments must be compile-time constants. That works because R fields in an application module are static finals, but it would break if this code ever moved into a library module with non-final R fields. That is worth a look before anyone relocates it. I should also confirm that the resources exist under exactly these names, including the double underscore in create_group_name__null.

Once all the names resolve, compiling already proves a lot. A test should pin down the rest. With a name shorter than 4 characters or longer than 20, a toast shows the word-length string and submitView becomes clickable again. With an empty name, the toast shows the null-name string. With no head chosen, it shows the choose-head string. The grid adapter should receive the eight header drawables in order. getTitleText should return the qualify-title string.